After logging in with booking data, the checkout's country picker shows bare ISO codes, or no names, because the masters it relies on for country names may not have been loaded in that session. Country names should appear properly right after login.

In LoginRepositoryImp, the booking-data login path fills IntraStayUser (room, access = 1) and then hands the check-in and check-out dates to the SessionManager. It never asks for the masters. The checkout's country picker names its ISO codes from the masters, so if nothing else has fetched them earlier in the session, the picker has no names to show. I plan to call IntraStaySupplier.getMasters(null) right after the user is filled in. Loading them lazily from inside the picker would be the other option, but a fetch at login means the data is already there when the screen opens. The null argument probably means "no callback". I still need to check that the supplier caches the result and that calling it more than once is harmless.

Edge case: if the masters request fails or is slow, the picker should probably fall back to raw codes rather than crash. I should look at that fallback. A test should log in with booking data, open the checkout, and assert that a country's display name appears rather than its code.